The binary message callback fails to compile now that VuzeManager's shared observer is being reworked alongside other renames. Messages with id 0 must still reach the shared observer, and other ids their per-command subject, so camera events and command replies keep flowing.

Today the callback chooses a target for each message. Id 0 goes to VuzeManager.observer, and any other id goes to messages[messageId]!!.subject. That target is passed with camera to responseMessage.handleMessage. VuzeManager is being reshaped: running becomes isRunning and connected becomes isConnected, while in ExposureConfigSubscriber lambdas become named consumers. The observer's declared type probably no longer matches the per-command subjects, so the two branches of the if infer a common supertype that handleMessage does not accept.

I could change handleMessage's parameter type or the observer's declaration, but both ripple into other callers that still need a look. Casting the observer to Subject<Any> at this one call site keeps the fix local, and it needs the Subject import. The cast is unchecked. Because of erasure it will not fail here; a wrongly typed value would only surface at a subscriber. The !! on unknown ids still throws and is only logged. Only per-command subjects complete and leave the registry.

A test should check that id 0 reaches the shared observer without completing it. It should also check that a known non-zero id reaches its subject, which then completes and is removed.